The ratings cache calls Gson through unclear single-letter methods, `h(...)` to serialize and `b(Class, String)` to deserialize. It takes the class first, which is the reverse of Gson's usual `fromJson(json, Class)` order. Readers cannot tell what these calls do without tracing them, and the reversed order invites mistakes. The ratings, NPS and send-ratings save/load paths should read as ordinary Gson usage, matching the cleanup going on in other persistence code. Stored keys, values and return behaviour must stay exactly the same.

Today `RatingsCache` serializes `RatingsOrderResponse`, `RatingDetailsRequest` and `ReviewRatingRequest` through `gsonProvider.getGson().h(...)`. It reads them back with `.b(SomeClass.class, json)` and stores them under "ratings_data", "nps_data" and "send_ratings_data". The names say nothing. The `b` overload also takes the type before the string, so a reader used to Gson can easily misread which argument is which. Other persistence code is moving to `toJson` and `fromJson(json, Class)`, so this class should too. The object returned by `getGson()` then needs to expose those names, which is probably handled where the Gson type is referenced elsewhere.

I'm swapping each call one for one: `h` becomes `toJson`, and `b(Class, json)` becomes `fromJson(json, Class)` with the arguments flipped. I considered keeping thin local wrappers that forward to the old names. I rejected that because it keeps the obscure names alive and hides the argument-order trap instead of removing it. I'm changing nothing else. `saveRatingsData` and `saveNpsData` still call `commit()` and ignore its result. `saveSendRatingsData` still returns the `commit()` result. The getters still return null when the stored string is null.

The main edge case is argument order. Flipping the two arguments wrongly would either fail to compile or parse the wrong thing, so every read site needs a check. Tests should cover a round trip for each of the three types: save, then get, then compare fields. They should check that a missing key yields null, and that `saveSendRatingsData` passes through the commit result. If the tests can seed prefs with JSON in the current format, they can also confirm that the stored JSON format is unchanged and old cached data still loads.